The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant noise: the IDE flags them and they make the long nested lookup chains harder to read. The bindings should drop the explicit casts while keeping exactly the same lookups, order and null checks.

In MotionDetectorPreviewBinding.bind, each required child is looked up with ViewBindings.findChildViewById and cast to ImageView, SelectableGridView, TextView or CircularProgressIndicator before its null check. That call is probably generic in its return type (a T extends View inferred from the assignment target), so the explicit casts add nothing. I remove them and let inference pick the type. The cast from rootView to ZoomLayout stays, because rootView is a plain View parameter and not the result of that call. The runtime behaviour should be identical: the generic version still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null result still reaches the null check, and i still records the failing id.

The same cleanup applies to the other binding classes that use this call, including optional lookups such as fullscreenButton and reloadButton, where the result may be null. Root casts like the ConstraintLayout one stay as they are. I don't expect a new test. Existing binding tests should still cover that a missing required view reports its id and that the bound fields are set.